Many server-backed UI tests each write the same stored login into shared preferences, and some tests keep their own private copy of a sign-in helper. The login setup should be shared, so each test states its sign-in in one line and the repeated setup stops drifting between copies.

In this test, helpRequestFromRingTabIsPostedWithItsTag gets the SharedPreferencesUtils instance through RuntimeEnvironment and puts key k1, ks s1, type 1 and userId u1 before answering blog/save and opening HomeDriverActivity. The same four values appear in the ring-fragment, my-index, essay-web and join-group tests, and HomeDriverActivityTest and TruckFriendRingDriverFragmentTest each keep a private signInDriver. There are two kinds of login: the driver one with putString and lowercase values, and a plain one with put and key K1, ks S1 in MyShopOrderActivityTest, UniMPLauncherTest and DriveMemberCenterActivityTest. I'll move both into ServerTestBase as protected static signInDriver and signIn. Each returns the prefs so callers that add more values, such as nickname, can keep writing to it.

I won't merge the two logins into one. Their keys, casing and put calls differ, and some assertions may depend on those values. This test ignores the return value. Imports that are no longer used, such as RuntimeEnvironment or SharedPreferencesUtils, come out where nothing else in a file uses them. This file's other imports still need checking. Behaviour stays the same, so the existing tests should pass without any new assertions.